The total engine-hour counter for the singleton engine misbehaves. A restore can re-apply the saved total even while a timer is already counting. When the engine starts, the total-hour timer may never run. The accumulated engine hours should stay correct and keep counting while the engine runs.

On restore, the code always calls restoredTotalEngHourSetter with totalEngHourSecSaved, whether or not totalEngineTimer already exists. If a timer is live, overwriting the total with the last saved value probably throws away time counted since the save. Separately, the engine-start path calls startShutdownTimer but nothing there starts the total-hour timer, so hours may not accrue after start. I'll guard the restore so it only re-applies the saved total when totalEngineTimer is null. In the start path, I'll start the total timer only when it is null, which avoids duplicate timers on repeated starts.

A null check is the cheapest guard that uses the field the code already has. I still need to confirm two things: that startTotalEngTimer actually assigns totalEngineTimer, and that the stop path clears it back to null, otherwise a later start won't restart it. Tests should cover three cases. A restore with a running timer must not reset the total. A fresh restore must apply the saved total. Two successive starts must create a single timer.